A signed-in member who has no trips opens My trips, and the full-screen app loader can stay visible over the tabs. It also comes back once a tab's view is rebuilt, for example after switching to the search tab and returning. The loader should be gone once the empty trip list has arrived, and it should stay gone when tab views are recreated, so the screen can be used.

My trips (the bookings fragment with its ViewPager of tabs) shows main_app_loader while the member's trips load. It relies on customerDetailsResponse from the login/signup view model to say when they are in. With an empty trip list, the path that hides the loader is probably never reached. Or the upcoming tab probably shows the loader again when its view is recreated and reattaches to a LiveData value that has already been delivered. I still need to check which tab observer shows the loader and when it decides to hide it. The fix should hide the loader whenever the response is SUCCESS, whether or not it has trips, and on every view creation, rather than only on the first emission.

The test should sign in as a member with no trips, select the bookings item, and wait until customerDetailsResponse reports Status.SUCCESS. It should then move the pager to item 2 and back to 0 without smooth scrolling, because the test host does not draw the slide, and the trip to the search tab and back forces the upcoming tab's view to be rebuilt. Finally it should wait until main_app_loader is View.GONE. Waiting on the state, rather than asserting it at once, keeps the test from depending on timing.